The splash presenter still speaks the old internal types, so it does not fit the splash event listener contract that publishers implement with the public AdInfo and AdError types. The splash format therefore cannot be taken from load through show, click and dismiss. Its tracking also goes through the old dispatcher, logger and event-tracker classes. The presenter should report to publishers in the public types and keep firing its impression and click URLs and its show and dismiss events. This matters so that a loaded splash ad can actually be shown and measured.

Today SplashAdPresenter implements SplashEventListener with overrides that take ba.AdInfo2 and com.alrebex.AdError2. It forwards each callback to an optional eventListener. It fires impression and click URLs from a JSON array through AdDispatcher.trackUrl, logs through wc.SdkLogger and records events through yc.EventTracker. The listener interface in package ja now declares onClick, onDismiss, onShowSuccess and onShowFailure with sdk.AdInfo and com.alrebex.AdError. The presenter's overrides no longer match it. The loader has also moved to AdInfo and to BannerAdListener.SplashListener, so the presenter is the piece left on the old types.

I could keep AdInfo2 inside the presenter and convert at the boundary. But the presenter hands the same adInfo it receives straight to eventListener, and reportDismiss passes its argument into onDismiss. A conversion layer would only create parallel objects. I'll change the override signatures and reportDismiss to AdInfo and AdError. For the helpers, I'll move URL firing to ld.UrlTracker.trackUrl, logging to logging.SdkLogger and event tracking to tracking.EventTracker, the same tracker the loader already uses. I'll leave the control flow alone. The impression and click loops keep swallowing JSONException. The listener is still told first on every callback. The comment that the offer stays in OfferSplashCache on show failure remains, and reportDismiss still routes through onDismiss so the listener hears it. The existing event names, such as rx_splash_show_success and rx_splash_dismiss, stay as they are.

Other work comes with this. ld.UrlTracker needs a trackUrl that takes a URL string. Other callers of the old AdDispatcher.trackUrl probably need a look too. The splash ad object that builds the view calls presenter.setOfferSplash before any callback and sets the request id at construction, which the class comment requires. It reports image-load failure through onShowFailure with an AdError, and success through onShowSuccess. Clicking the image calls onClick and then dismisses.

A Robolectric test should load a splash for one unit and check that it is ready. It should then attach a listener and set the view on an activity. After "shown", isReady should turn false, since the shown offer is removed. Clicking the image should produce the event order "loaded", "shown", "click", "dismiss". The test should also check that the impression ping, the click ping and the landing URL all reach the test server.